The bus radar presenter is hard to read and maintain. Its subscriptions start from an unexplained `b_2.b()` and call stream operators with unclear short names such as `l0` and `M0`, imported from an unclear `i.b.e0` package. It should use the standard RxJava 3 types and operators by their real names, consistent with the repository interface and the other presenters and fragments. Behaviour should stay the same.

Today `disposable` and `selectDisposable` start as `b_2.b()`, so stopping or re-selecting before any subscription is a harmless dispose. `startScan` calls `showBuses().l0 { it }.M0(...)`, which reads as an identity map followed by a subscribe with a result handler and `onError`. `selectBus` disposes the previous selection and then subscribes through `M0`. The repository interface now returns `Flowable<List<BusRadarItem>>`, so the presenter should call the matching RxJava 3 API. I replace the placeholder with `Disposable.disposed()`, `l0` with `map`, and `M0` with `subscribe`, and I drop the unclear import.

I pick `Disposable.disposed()` rather than `Disposable.empty()`, which the popup window uses. It matches the other presenters here, and disposing it early is still a no-op. The identity `map { it }` stays so the pipeline is unchanged. The error mapping for `ScanFailure` and `CompositeException` is not touched.

Tests should check three things. Stopping before starting does not throw. A second `selectBus` disposes the first subscription, so a late result cannot overwrite the newer one. Errors from both streams still reach the Bluetooth-error or generic-error path.